When the test helper that waits for Laquesis to finish starting gives up, it fails with a bare "Laquesis did not start". That gives no clue whether the ready listener was never installed or an earlier app's start is still running. The failure message should say which condition failed and which threads are involved.

Right now the check in StartApp waits, with a zero Duration passed to waitUntil, until two things hold. Laquesis's private static onReadyListener must be the app's own laquesisHelper listener, and laquesisStarting() must be false. That helper scans Thread.getAllStackTraces() for any frame whose class name starts with LaquesisInitializer's name. It only returns a boolean, so when the check fails I can't tell which half blocked it, and I can't see which thread is still in the initializer. That matters because a late start from an earlier test would overwrite the flags.

I'll turn the helper into laquesisStarts(), which returns the filtered map of threads to frames, and make the condition test that the map is empty. It is the same scan, just kept instead of collapsed. The failure message can then say whether the listener was set, and for each running start give the thread name, its state and its top frame. I'll use firstOrNull() because a thread's stack can be empty. The message calls laquesisStarts() again, so it shows the state at failure time, which may differ a little from the last poll. For diagnostics that is acceptable.